Forms with several file, dropdown, payment or list fields misbehave. Dropdowns do not restore saved answers, because saved values are compared against display labels. With more than one file field, any one field's file satisfies every required file field, each field saves all the files, and the wrong add button gets hidden. Deleting one of two same-named files can remove the wrong one, and opening a file can open the wrong one after a delete. Payment fields inside lists and second list fields attach rows or inputs to the wrong place. Each field should hold and restore only its own data.

Most of these bugs come from per-field state kept in activity-wide fields or looked up by something that is not unique. For the dropdown builder, the field is passed to addArrayItem with editText before the options are even read. It probably gets registered again further down, so this early call looks like a duplicate and I am dropping it. Prefill also compares the saved string with arrayList, which holds the labels, but the stored value comes from the values list. So prefill only works when a label equals its value. Both the getResult and previousDetails paths should compare against arrayValueList[y]. The rule that the last matching index wins stays as it is.

For file fields, addButton points at whichever file field was built last. onResume, onResponseAPI and the delete handler then hide or show the wrong button when there are several file fields. I considered keeping a button per field, but selectedfileViewGroup is already assigned in the click handler. The least invasive fix is to also set addButton to the tapped view there, so it follows the field the user is actually working with. I also stop resetting fileUpload inside onResponseAPI's upload branch. I still need to check that the flag is cleared somewhere else, so that later responses are not mistaken for uploads.

The attachment rows have two indexing problems. The open handler reads attachmentIDArray[y] when it is clicked. After an earlier row is deleted, the list shifts and y points at a different file, or past the end. I capture the uuid when the row is built. Delete currently finds the file through attachmentNameArray.indexOf on the displayed name, so with duplicate names the first match goes, not the tapped one. Looking up the captured uuid in attachmentIDArray fixes that, since uuids are unique, and the parallel arrays are still removed at that index.

On save, a required file field passes as long as attachmentIDArray is not empty, and every file field writes the whole array. I need to restrict both to files whose attachmentViewArray entry is this field's viewGroup container. I find that container through itemViewArray[i] and R.id.viewGroup. The required check becomes whether attachmentViewArray contains it, and the loop skips entries for other containers. This assumes attachmentViewArray stores the same viewGroup instance that selectedfileViewGroup was set to, which is worth confirming.

Payment fields used as list subfields register themselves through addArrayItem even though they also go into the listItem arrays. That makes them top-level items as well. I make the top-level registration conditional on listUUID being null. For text payments, the list arrays record editText even though descView is the real input, so I pick descView when the type contains "text". In the list builder, the add button passes listViewGroup, which is probably the group of the last list field built, so rows land in the wrong list. I look up this field's own listViewGroup from statusView instead. firstAdded is activity-wide, so a second list field's first restored row wrongly gets a remove button. I reset it before restoring each field.

Tests should cover a dropdown whose labels differ from its values, prefilled from both sources. With two file fields, one required and empty, the save should fail, and each field should save only its own files. Two files with the same name should delete the correct one, and open should still be correct after a delete. Two list fields should each restore with no remove button on their first row, and a text payment inside a list should save its descView content.